On the trim screen, a subscriber can long-press the logo while the watermark text is being edited, or the other way round, and end up with both in edit mode at once. Editing should happen one at a time, so that dragging the logo and typing the watermark never clash.

Right now onLongClick in TrimFragment switches on the view id. For imgLogo it sets logoState to LOGO_EDIT, dims rltWaterMark with the semi-transparent colour and attaches the drag touch listener. For txtWaterMark it sets watermarkState to WATERMARK_EDIT, hides the text view as INVISIBLE and shows edtWaterMark. Neither branch checks whether the other element is already being edited, so both states can be active together. That leaves the logo draggable over a half-edited watermark, and the exit path for one probably doesn't undo the other cleanly.

The least intrusive fix is a guard at the top of each case: break out when the other element is in edit mode. The method still returns true, so the long press stays consumed and no click fires. I'd rather do that than force the other editor closed, because that would mean committing or throwing away half-typed text without asking. The Javadoc needs a line about it. A test should enter one edit mode, long-press the other element and check that its state and views stay unchanged.